In CTRL_MultipleChoice, the loop that builds one coach checkbox per option stores each one in a variable named `etc`. The name says nothing about what it holds and makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

The loop runs from 0 to `question.getOptionCount()`. Each pass creates a `CTRL_CoachCheckBox` from `root`, `question` and the index, and gives it `MATCH_PARENT`/`WRAP_CONTENT` layout params with weight 1. It then adds the checkbox to `ctrl_options` and to the `question_ctrl_options` container. The only problem is the local name `etc`, which reads like "et cetera" rather than a checkbox. The variable is declared and used only inside the loop body, so renaming it to `checkbox` touches just those few uses and nothing outside the loop.

I keep `lpall` and the structure as they are. The goal is clarity, not restructuring, and `findViewById` being called on every pass is left alone on purpose. Order of creation, layout weight and list insertion stay the same, so `onUpdate` still sees the same `ctrl_options` contents. No new test is needed. A compile plus any existing check that a multiple-choice question shows one checkbox per option is enough.